The view-visibility helpers are a mess. The same job is done by show2, show(view), hide(view), invisible(view) and hideInvisible, some called as top-level functions and some as extensions. Call sites in adapters and activities read differently for no reason, and it is easy to pick the wrong variant or misread whether a view becomes gone or merely invisible. I want one consistent receiver-style set of show/hide/invisible helpers used everywhere, with the same on-screen behaviour as today, so the code is easier to read and review.

In `LightingRequestDevicesAdapter`, the bind logic switches on `NetworkingState`. For PROVISIONING it calls `show2(loadingView)` and `invisible` on the done and kick-out icons. Both PROVISION_FAIL and BIND_FAIL call `hide` on the loading view and done icon and `show2` on the kick-out icon. BIND_SUCCESS hides the loading view, shows the done icon and marks it selected, and makes the kick-out icon invisible. The behaviour is fine. The problem is the mix of function-style calls with `show2` and `invisible` names, while other files use `hideInvisible` or extension-style `show2()` for what is probably the same thing.

I'm settling on receiver-style `show()`, `hide()` and a single `makeInvisible()`. That name is explicit that the view keeps its space, which sets it apart from `hide()` and replaces both `invisible` and `hideInvisible`. I could keep `show2` and just add aliases, but that leaves two spellings alive. Each call has to map to its exact old meaning. Where the code hid a view before, it still hides it, and where it made a view invisible, it still does. In particular, the failure branch keeps using hide, not makeInvisible, for the loading view and done icon, so the layout shifts per state just as it does today. I won't touch the `isSelected = true` step.

The same rename runs through the other adapters, `PlaybackCameraCloudActivity` and files that only import `show`. I still need to check how `hide()` and `show()` resolve at each call site once the old imports are gone, and then remove the now-unused imports. A test should pin, for each of the three state groups, the visibility of loadingView, imageIconDone and imageKickout, including visible vs. invisible vs. gone.